In SurveyDialogPortrait, the local executor used to load the reward image is named `bgExcutor`, which is a misspelling. It makes the code harder to read and search. It should be spelled correctly, and the dialog's behavior should stay exactly as it is.

In the reward-display path, the portrait dialog creates a single-thread executor with `Executors.newSingleThreadExecutor()` and stores it in a local called `bgExcutor`. When the reward has an image, it hands a task to `execute` that fetches the reward image URL, catches and ignores any exception, and posts the image to the main thread through `handler`. Right after that it calls `shutdown`. The only problem is the misspelled name. I am renaming it to `bgExecutor` at all three places it appears: the declaration, the `execute` call and the `shutdown` call.

The variable is local to this method, so nothing outside it refers to it and no other file needs to change. The landscape dialog is being tidied in the same pass, with its alert builder blocks switching from an explicit `b`/`alertBuilder` alias to the implicit receiver, but that is separate work. No behavior changes here, so the only check needed is that the code compiles and the reward image still loads as before.